The card selection adapter in the registration flow no longer builds against the shared code it depends on. The image loader and config helper singletons are now reached differently, the card view model exposes its included and selected flags under different property names, and the settlement-day form cell has changed how its label and item-selection listener are reached. The adapter should compile again and behave exactly as before: the same badge and price visibility, the same switch state, the same settlement-day write-back and the same card logo URL. Without this, the card selection screen cannot be built.

Right now the adapter reads the image loader through `CCImageLoaderImpl.sharedInstance` and the handshake config through `CBConfigHelper.creditCardServicePhone`. It reads `cardSelectionVm.included` and `selected` to decide whether the included badge or the price group shows and whether the switch is checked. It reaches the settlement-day label as a `label` property and registers the item-selection callback by passing a lambda to `setOnItemSelectedListener`. None of that matches the current shape of those types. Other call sites are being moved to `getInstance()` on both singletons. The presenter now reads and writes `isSelected` on `CardSelectionVm`. So the cause is API drift, not a logic bug, and the fix should be a straight realignment of call sites.

For the singletons, I switch both to `getInstance()`, the same accessor the other adapters and fragments are moving to. For the view model, I rename the reads to `isIncluded` and `isSelected`. I keep the `== true` comparisons because both flags are still nullable, and the comments depend on null meaning "not included" and "unchecked". The checked-change handler writes `adapter.cards[position].isSelected`, so the presenter's later `filter { it.isSelected == true }` still sees the user's choice. For the form cell, the label is now reached with `getLabel()`. The end icon and the safe click listener go onto that label, and the click still passes `binding.settlementDay` as the clicked view so the shared listener can tell it apart.

The listener needs the most care. `FormCell.ItemChangedClickListener` apparently no longer accepts SAM conversion from a lambda, probably because it is a plain Kotlin interface rather than a `fun interface`. The obvious alternative is to turn it into a `fun interface` so the lambda keeps working. That would reach into shared UI code used elsewhere, though, and I would rather not change its contract just for this call site. Instead I assign `onItemSelectedListener` an object expression that overrides `onItemChanged()`. It still writes `binding.settlementDay.getContent()` back into `selectedSettlementDay`, so the choice survives rebinding and ends up in getCards.

Edge cases stay as they were. A null `settlementDayList` or `selectedSettlementDay` still skips the matching setter. The logo URL is still the handshake base plus `cardImage` plus "/card_small.png". The switch listener still captures the bind-time position. Other parts of the project that read these flags or the old accessors probably need the same update, and that still needs a look across the module.

A test should pin down the following:
- With `isIncluded` null or false, the price group is visible and the badge is gone. With true, the reverse.
- With `isSelected` null, the switch is unchecked.
- Toggling the switch sets `isSelected` on the card at that position.
- Firing the settlement-day cell's item-changed callback stores the cell's content in `selectedSettlementDay`.